The effect name dialog's view setup is hard to follow and more tightly coupled than it needs to be. Its locals have meaningless names like textView2 and textView4, it is full of redundant casts, and it assumes the hosting activity is a BaseActivity just to read a string resource. That assumption would break the dialog if it were ever shown from another activity. Please tidy this setup so it reads clearly and works with any host activity. The dialog must behave exactly as it does now: same layouts, texts, default name suggestion, keyboard and selection.

In onCreateView the dialog reads target and effect from its arguments. It then inflates one of two layouts: dialog_effect_name when the effect is non-null and either a preset or target is 0, and dialog_effect_edit otherwise. It looks up the title, cancel, confirm, clear, input and optional delete views, and wires them to this as the click listener. After that it fills in either a new-effect title plus a generated default name, or an edit title plus the effect's display name. Finally it selects the whole name. The logic is sound, but the locals are called inflate, textView, textView2, textView3, textView4 and arrayList. That hides the role of each one. textView2 is even declared as View while being cast to TextView.

The coupling sits in the default-name branch. There the prefix comes from ((BaseActivity) activity).getString(...). getString is a Context method, so the cast adds nothing except a ClassCastException whenever the host is not a BaseActivity. The import of com.zenlelor.library.activity.base.BaseActivity exists only for that cast. I'll call activity.getString directly and drop the import. That should compile, because whatever type the activity field has, it must already work as a context here: it is handed to KeyboardUtil.showKeyboard and to effect.getDisplayName. I still want to confirm the field's declared type exposes getString before relying on it.

The other casts are redundant too. Bundle.getParcelable is generic in its return type. nameInput is already assigned from findViewById without a cast, so the build evidently relies on the generic findViewById. I'll remove the casts on the title, cancel, confirm and clear lookups and on the parcelable read. The alternative would be to keep the casts and only rename. That still leaves noise that disagrees with how nameInput is already written, so I'd rather make the whole method consistent.

For the renames I'll use rootView, titleView, cancelButton, confirmButton, deleteButton, rawNames and existing for the loop variable. That last one avoids confusion with the effect field. I'm deliberately leaving the order of statements alone. The existing comment says clearButton must be assigned before the setText calls, because those trigger onTextChanged, and that must keep holding. The null check on the delete view also stays, because dialog_effect_name probably has no delete view. The layout selection condition, effects.remove(0), the raw-name comparison and the index loop starting at 1 are kept word for word apart from the names.

Nothing outside this method needs to change. The field names clearButton and nameInput stay the same, so onClick and the text watcher callbacks are unaffected. I should still search the rest of the file for any other BaseActivity reference before removing the import, so it doesn't leave a dangling type.

A test should pin the behaviour down, not the names. It should open the dialog with target 0 while the existing raw names are "P", "P 1" and "P 2", and expect "P 3" as the prefilled text with the new_effect title and confirm label. In edit mode it should expect the edit_effect title, the save label and the effect's display name, with the whole name selected. It should also host the dialog in an activity that is not a BaseActivity and check that the new-effect path no longer throws. Opening the dialog for a preset confirms that the absent delete view is still handled.